Camera settings screens built on the shared list activity cannot show two kinds of rows: a switch that has a subtitle under its title, and a clickable row that shows a title with a tip. Screens that need these rows either show nothing for them or have to build their own workaround. Every list screen should be able to render both row types, so feature screens can use them without extra wiring.

BaseListActivity assembles a fixed array of item delegates that its adapter uses to render IDisplayableItem rows: switch, check, click-status, seek-bar-with-title, button, progress bar, title, space and others. Each delegate gets the activity twice, probably once as context and once as OnItemOperateListener. An item type with no registered delegate is probably dropped or breaks the adapter. So new row types built elsewhere can only appear once their delegates sit in this shared array. That is why I register them here rather than in each subclass, which would duplicate the setup across every screen that needs them.

I plan to import SwitchWithSubTitleItemDelegate and ClickTitleAndTipItemDelegate, build them with the same (this, this) arguments as the others, and append them after ProgressBarItemDelegate. Putting them at the end keeps the existing delegates in their current order, which matters if the adapter assigns view types by index. I still need to check that each new delegate matches only its own item class, so it cannot take over rows meant for the plain switch or click-status delegates. A test should show that a list holding both new items renders each with the right layout and that toggle and click events still reach the activity's listener.